The translation list cache for each user cannot tell "nothing was ever cached for this user" apart from "an empty folder list was cached". Loading folders returns an empty list in both cases, and also when the stored copy is unreadable. Callers that want to trust a disk copy only when one exists, such as the translation history screen and its view model on cold start, need to know which case they are in. They also need a way to get the user's Default translation folder id alongside the cache.

Today the cache object builds its per-uid keys with PreferencesKeys.stringKey, embedding the uid as tr_folders_<uid> and tr_histories_<uid>. I am switching to the top-level stringPreferencesKey function and changing the import to match; the key strings stay the same. loadFolders reads the stored JSON and falls back to emptyList() when parsing throws. It probably does the same when the key is missing. That hides the difference between "cached, zero folders" and "never cached". The view model now pulls in TranslationListCache and TranslationDefaultFolderBootstrap and probably wants to show disk folders first and only treat an empty result as real when a copy exists.

I don't want to change loadFolders' contract, because existing callers may rely on getting a non-null list. So I am adding a sibling, loadDiskFolders. It returns null for a non-positive uid, null when the folders key is absent, and null when Gson fails. Otherwise it returns the parsed list, which may be empty. It uses the same TypeToken pattern as loadFolders. I am also adding loadDefaultFolderId, which guards uid <= 0 and then delegates to TranslationPrefs.getTranslationDefaultFolderServerId. That way callers get the bootstrap-stored Default folder id from the same object and don't need to reach into prefs themselves.

Tests should cover these cases. loadDiskFolders returns null for uid 0, null for a missing key, null for corrupt JSON, and an empty list after saving an empty list. It must not read another uid's entry. loadDefaultFolderId returns null for a non-positive uid without touching prefs. The key names must still come out as tr_folders_7 and tr_histories_7 for uid 7.